Our test harness has no way to make the backend fail. Sign-up and logout therefore only get tested against a healthy server. When the API answers with an error status such as 503, we want tests to confirm the user sees a message like "Service Unavailable", the progress dialog goes away, and logout still closes the screen. That error path is where hung spinners tend to hide.

Today the harness points the app at its normal test server. It sets the `brisalin.api.url` system property to that server's base URL and wires Branch's remote interface. No helper exists to make every API call fail with a chosen HTTP status. So the error branches in sign-up and logout, where the progress dialog must be dismissed and an error shown, are never exercised. I want a small, self-contained way to stand up a server that answers every request with one status code, switch the app to it, and switch back afterward.

The JDK's built-in `HttpServer` is the lightest way to do this. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. It answers each exchange with the given code and an empty body, using length -1. Returning it as an `AutoCloseable` lets tests use try-with-resources. On close it stops the server and resets `brisalin.api.url` to `server().baseUrl()`. That keeps later steps and tests on the normal server even if an assertion inside the block fails. One thing I still need to check: the API client probably caches the base URL, so it must re-read the property per request for the switch to take effect. The tests should pin down the "Service Unavailable" message on sign-up, a hidden dialog on logout, the screen finishing, and the logout preference staying false.